Some local variable names in the match logic say the opposite of what they hold, which makes the phase code hard to follow. The counter that gates the switch to the play phase is called a match count, but it counts items that are closed. The counter in the play loop is called an unopened count, but it counts items that are open. Player lookups also use inconsistent names. Please rename these locals so each name matches its contents. Game behaviour, phase transitions and network messages must stay exactly the same.

There are two places in the match loop where a name misleads. In the branch where shown items are being closed, items in state 2 or 3 start closing and items in state 0 add to `matchCount`. When that count reaches `shownItems.length`, the phase moves to `Phase.PLAY`. Nothing is being matched here: the loop is waiting for every shown item to be closed. In the play phase, `unopenedCount` goes up for items in state 2 or 3. The comment right below it already says "When nothing is in state 2 or 3", and the `< 1` check then shows the next item. So the counter actually counts open items, and "unopened" states the reverse. I'm renaming them to `closedCount` and `openCount`.

The player lookups need tidying too. `sendKeepAlive` uses `localPlayer` and `remotePlayer`, and the `AWAIT_COMMIT` branch reuses `localPlayer` for the result of `findHumanLocal`. I'm shortening the keep-alive pair to `local` and `remote`. In the commit check I'm using `humanPlayer`, which reflects that the lookup is for the local human and that a null result sends the match straight to `AWAIT_REVEAL`. I'm keeping this to renames and not reworking the loops or pulling out helpers. Mixing a restructure into a clarity pass would make it much harder to see that behaviour is unchanged.

Every condition must stay exactly as it is. The heartbeat still needs a non-null remote human, `!this.over`, and `idleTime > 8000L`. The PLAY transition still uses `>=` against `shownItems.length`. The next item is still shown only when `openCount < 1`. The AWAIT_COMMIT check still requires every tile in that player's `playerGrid` row to be in state 4. The message is built from the same ID and `MessageType.H`. Related views and the other match class get the same kind of cleanup alongside this. Examples are `successSoundId` for the sound loaded from `match_success`, and passing the already-known `local` player instead of looking it up again. None of that should change any call into this class.

Tests should fix the existing behaviour rather than the names. The match should enter PLAY only once all shown items are in state 0. No new play item should be shown while any item is in state 2 or 3. A keep-alive should go out only when a remote human is present, the match is not over, and more than 8000 ms have passed since the last send. A match with no local human should move from AWAIT_COMMIT to AWAIT_REVEAL.